Deleting a search result or starting a download from the second results list each carries its own copy of the list-refresh steps. Both actions should refresh the list through the frame's single shared routine, so the list stays consistent everywhere it is redrawn.

Right now both delMenuItemActionPerformed and downloadMenuItemActionPerformed remove the selected entry from model2 and then refresh the view inline. They call jList2.setListData(model2), then revalidate and repaint jScrollPane2. The frame already has, or is getting, setRefreshList for this purpose. I still need to check that its body does the same three steps, or at least leaves jList2 showing model2. Routing both handlers through it means any later change to how the list refreshes happens in one place. It also avoids the two copies drifting apart.

The order of the download handler stays as it is. It reads the FindResult before removing it, refreshes, and then starts DownloadClient. The empty-selection guard in the delete handler also stays. A test should delete an entry and start a download from jList2. In both cases the entry should be gone from the visible list, and the download should still receive the correct FindResult.